The credential saver behind sign-in is written against reactive types and operators with unclear one- and two-letter names, such as i_2, a_2, q, i, m and o, and the credential builder is used the same way. The code is hard to read and review. It should be expressed with the standard RxJava Single API and the credential builder's named methods, with identical behaviour, matching the rest of the sign-in code.

Today CredentialSaver.saveCredentials signs in with the account, chains into the private saveCredential, maps the outcome to null and delivers on the main thread. saveCredential asks the credentials client to save a credential built from the email and password. Any error from that save is logged through AppLogger and replaced with Boolean.FALSE. Behind the unclear names, q acts as onErrorReturn, i as flatMap, m as map and o as observeOn. yc.a_2.b() is the main-thread scheduler, and the builder calls d and a are setPassword and build. I want plain rx.Single, AndroidSchedulers.mainThread() and Credential.Builder, so a reader can see the flow without decoding it. The surrounding classes (CredentialsClient, SmartLockCompletion, SignInPresenter, ReauthenticateInteractor) move to the same names, so their signatures stay compatible with mine.

This is a rename only, so the operator order must stay exactly as it is. Only the save step swallows errors. A failed signIn must still reach the subscriber as an error. I keep the private saveCredential's return type as a raw Single, as it was, rather than tightening generics in the same step. A test should pin down three things: a sign-in error propagates, a save error still completes with null after logging, and the emission arrives on the main thread.